The Room database implementations (the season, team, standing, content and match databases) cannot be wiped in one call. Each should be able to empty all of its tables, for example on logout or a data reset, without deleting the database files or changing their schema.

Today SeasonDatabase_Impl overrides createOpenHelper and sets up version 5, but it does not override clearAllTables. So there is no single entry point that deletes the rows in `statistic_team_table`. The sibling implementations have the same gap, so I am adding the override to each of them. The override follows Room's usual shape. It asserts that it is not on the main thread, gets the writable database, and runs DELETE statements inside a transaction that it marks successful. In finally it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is not still inside an enclosing transaction. I am using DELETE and not dropping and recreating tables, because dropping would go through the destructive path and should not touch the schema or the version.

Two tables share a name: TeamDatabase also uses `statistic_team_table`, and each database clears only its own file. ContentDatabase and MatchDatabase list every one of their tables. Tests should insert rows, call the method off the main thread, and confirm every table is empty afterwards. They should also confirm that a call on the main thread throws, and that a call from inside an open transaction still deletes the rows while skipping VACUUM.